Cancelling a trip service with a penalty from trip details does not reach the cancel-with-penalty use case; it goes through the presenter's analytics use case, so the cancellation probably never happens. The helper also relies on unclear member names that no longer match the presenter, error handler and Either types. Cancellation should call the real use case, and errors and success should reach the presenter's booking-error and service-updated handling.

Today cancelWithPenalty builds CancelWithPenaltyParams from the order id and the penalty converted to Double, then passes them to presenter.analyticsUseCase.once. That is the wrong use case for a cancellation. On Left it reads result.a, gets the message through getErrorHandler().awaitErrorMessage and calls showError. On Right it calls refreshAfterUpdate. Those names are unclear and no longer match the readable API being adopted in the nearby bus-seat items. I plan to resolve AlraBexServiceCancelWithPenaltyUseCase through Koin's get on the presenter and invoke it directly. I prefer that to adding another field to the presenter just for this helper. It probably means TripDetailsPresenter is a KoinComponent, and that the use case is registered in a module; both still need a look.

The nested params class is now Params, so I import it under the old alias to keep the call site unchanged. Left exposes error, the handler is the errorHandler property, and results go to handleBookingError and onServiceUpdated. The Double conversion stays, so 1500.50 is still sent as 1500.5. A test should check that the cancel use case receives the order id and penalty. It should also check that a Left reaches handleBookingError with the message awaited under "cancelWithPenaltyUseCase", and that a Right calls onServiceUpdated.